The hand-maintained view-binding classes, such as the holder binding for the sign-up info screen, call lookup helpers from a local `binding` package (also `viewbinding` in some classes) instead of ButterKnife's own internal helpers. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers throughout. That lets the custom helper packages go away and keeps one binding library in the project.

Right now this ViewHolder binding imports `binding.ViewFinder`. Its constructor fills `tv_name`, `tv_need`, `tv_question` and `tv_answer` through `ViewFinder.findViewAsType` with `TextView.class`, and `line` through `ViewFinder.findView`. Each call passes the source view, the `R.id`, and a "field '...'" description string. The class already implements `butterknife.Unbinder`, so the binding is split across two libraries. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, which take the same arguments in the same order. I can swap the import and the helper names and leave the ids, description strings and target classes untouched.

I'd rather call ButterKnife's helpers directly than keep a thin wrapper package. Other binding classes also get `DebouncingOnClickListener` in place of `ClickListener` and `Utils.castView` in place of `ViewFinder.castView`, and removing the packages needs every caller moved over. This holder has no click bindings, so only the lookups change. One thing to check: the "required" helpers probably throw when an id is missing, and I'm not sure the old `ViewFinder` did the same. A test should inflate the layout and confirm all five fields are non-null.